In RSSAdapter, the spinning placeholder animation for loading images is held in a one-letter local named `a`. The name says nothing about what the variable is and makes the image-loading block harder to read. It should get a descriptive name. The spinner's behaviour must not change.

In RSSAdapter's getView path, the image view is given the indeterminate progress drawable and a RotateAnimation. The animation turns from 0 to 360 degrees about the view's own centre (0.5f relative to self on both axes), repeats infinitely, lasts 1000 ms per turn, and is attached with setAnimation. The local holding it is called `a`, which is opaque in a block that already juggles imgImage, imageViews and the item `o`. I will rename it to rotateAnim. JobResultAdapter builds the same spinner for ivLogo with the same `a`, so I will rename it there too and keep the two adapters consistent.

This is a pure rename of a method-local, so no callers or other members are affected. The constructor arguments, repeat count, duration and the imageViews mapping stay exactly as they are. I could pull the spinner into a shared helper, but that is a bigger structural change than this readability pass needs. No behavioural test is needed beyond checking that the code compiles and the placeholder still spins.